Several Compose screens resolve localized strings by casting a lazily loaded resource handle to `ze9` before passing it to `AppHelpersKt.stringResource`. That name tells a reader nothing about what the value is. Drawable handles on the same screens are already cast to the library's `DrawableResource`. String handles should be typed just as plainly, as the Compose Multiplatform resources library's string resource type, across every screen that does this. Readers and the compiler can then see what these values are, and the string and image lookups read alike. Every screen should show exactly the same text as before.

Each screen-content lambda in this class (filter row, provider picker, stage list, downloaded-file actions, back row, input placeholder, empty-title fallback) gets a label the same way. It reads a lazy holder such as `rb9.Q0`, `vc9.B`, `vd9.L`, `vd9.K`, `rd9.g0`, `ae9.p0`, `vd9.A0` or `ne9.a`, calls `getValue()`, casts the result to `ze9`, and hands it to `AppHelpersKt.stringResource` together with the composer. The stage list also unpacks an `lg7` entry and types its `U` field as a `ze9` label. The lookup works, but the type name gives no clue what it stands for. A few lines away, `ImageResourcesKt.painterResource` gets its argument cast to `DrawableResource`, so the two kinds of resource lookup read differently for no visible reason.

What these holders carry is a string resource handle. I want every call site to say that by casting to `org.jetbrains.compose.resources.StringResource`. I will import it next to the other library imports, and I will give the stage `label` local that type as well. The same pattern shows up in the choice-list lambdas, the dialog and action-sheet helpers in `UiComponents2`, and the preview slot lambdas, so those get the same import and the same cast. There are probably more call sites in files I have not opened yet. I need to search the project for every remaining `(ze9)` cast feeding `stringResource` and change them all in one go, so the codebase does not end up half-renamed.

I can see two other ways to do this. One is to leave the casts alone and add a comment. That keeps the unclear type in every call, and the next reader has to find the comment. The other is to give the lazy holders a precise generic type so no cast is needed at all. That is cleaner, but it changes the declarations of many holders whose other uses I have not checked. Switching the cast target is a narrow, mechanical edit that matches how the drawable lookups are already written. It also leaves the holders and `stringResource` exactly as they are now.

For this to compile, the parameter of `AppHelpersKt.stringResource` has to accept a `StringResource`. I still need to confirm its declared type. If it is declared against `ze9`, then `ze9` has to be the same type as, or a supertype of, `StringResource`, or the helper's signature has to change with this. The stage-list `lg7` entries need the same check: whatever builds them must put a `StringResource` into `U`. Otherwise the narrower cast could throw a `ClassCastException` where the old one passed.

Behaviour should not change. The composer arguments, the trailing `0` flags, the styles, and the replace-group keys like `-1136640777` and `-2088875078` all stay as they are. The back row still resolves `ae9.p0` twice, once for the content description and once for the label. The placeholder still appears only when the input text length is 0. The empty-title branch still assumes `title` is non-null, as its comment warns. I am leaving that as it is, since it is outside the scope of this change.

To check this, the first thing is a full compile with no `ze9` casts left at `stringResource` call sites. Beyond that, a UI test should render the filter row, the stage list with several stages, the downloaded-file actions, the empty input, and an empty title. It should assert that the localized texts appear and that each stage still gets its own label, so any mistyped holder or mismatched cast fails at runtime rather than slipping through.